The major detail screen crashes when it is opened without a "major" extra. Tapping collect or share in that case dereferences a null category. Both actions should do nothing when no category was passed in, so the screen stays usable.

The `category` field comes from the "major" extra and can be null. The doc comment already says that collect and share use it without a check. `initCollectionData` calls `category.getCode()` right away to build the `MajorApi` check-collect request. `share()` goes through `SingleCall` with a login validation step, and the later steps probably read the category too. Either path throws a NullPointerException when the extra is missing.

The simplest fix is an early return at the top of each method when `category` is null, and updating both doc comments to match. I considered finishing the activity when the extra is absent, but that changes behaviour for every caller. A guard inside the methods covers every call site, including the initial icon load where `fromClick` is false. In `share()` the check has to come before the login chain starts, so an unauthenticated user isn't sent to log in for nothing. A test should open the activity without the extra, trigger both actions, and confirm there is no crash and no request.